The live-stream detail screen with the ad player has chat and ad-timer bugs that appear after the screen's views are set up more than once. Chat messages can show up twice because listeners pile up on the chat socket. Incoming messages are added to the chat list from the socket's thread, not the UI thread, which risks list and adapter inconsistencies. The ad timer's background thread keeps running after the ad fires, and it also outlives the fragment when it is torn down. Chat should show each message once and update safely, and no ad timer threads should be left running.

Right now the chat setup registers chatConnectListener for "connect_error" and "connect_timeout" and chatUpdateListener for "updatechat" every time that code runs. If the views are set up again while the socket persists, each registration stacks, and every updatechat event is handled once per registration, so duplicate messages appear. The simplest fix that keeps the existing structure is to call off for each event with the same listener just before calling on. That makes setup idempotent without my having to track whether it has already run.

In the update listener, chatMessageItem goes into chatMessages at index 0 on the socket's callback thread. The adapter is notified later inside runOnUiThread. The RecyclerView can read the list on the main thread while it is being changed, so the insert belongs inside the Runnable, next to the recycled pool clear and the refresh. I will restructure the branch. For "channelInfo" the message is rewritten through Util.getSystemMessage. Any type other than "message" and "channelInfo" returns early, as it effectively does today, where no item is added. Both kept types then fall through to the UI-thread block, where the single add happens. The existing comment saying other types are not added stays true. The item variable must be effectively final for the Runnable to capture it, and it probably already is.

For ads, the method creates a new Timer each call, and the task only cancels itself. TimerTask.cancel does not stop the Timer's thread, so every call leaks a thread. I will keep a field, adTimer, cancel any previous timer before making a new one, and call timer.cancel() after the dialog is handled. Teardown already cancels countDownTimer and adTimerTask, so it should also cancel adTimer. Cancelling a Timer that has already been cancelled is harmless.

Tests should pin down three things. Running chat setup twice and then emitting one updatechat should insert exactly one item. Unknown types should not insert anything, and the list should only change on the main thread. Scheduling the ad twice should leave a single active Timer, and teardown should leave none.